On the zone type selection screen, the title bar and zone type list fields carry bare view-binding annotations that name no view ID. The screen's bindings cannot be tied to its layout. Each field should declare which view it binds so the screen wires up correctly and consistently with the other alarm screens.

Right now SelectZoneTypeActivity marks mTitleBar and mLvType with @BindView but gives no ID. The IDs live only in the companion SelectZoneTypeActivity_ViewBinding, which looks up ResourceIdTable.title_bar and ResourceIdTable.lv_zone_type with findViewAsType. Annotation and lookup are disconnected, so nothing in the activity says which view each field expects. I'll put the IDs into the annotations, using the same ResourceIdTable constants the binding already uses, and add the import. Sibling activities like ModifyNameActivity and AlarmHostDelayActivity get the same treatment, so the pattern stays uniform.

I'm also switching the binding class to findRequiredViewAsType, since neither view is optional and a missing one should fail right away rather than leave a null field. The IDs must match exactly on both sides. A test should inflate the screen and check that both fields are non-null and bound to title_bar and lv_zone_type.